The item-class-to-row adapter in the core UI package has its own full copy of the logic that also lives in the navigation module's recycler adapter. It keeps its own item list, picks the row type from each item's class, builds the registered view holder from the row layout, binds it and wires row clicks. Two copies of the same behaviour can drift apart, and a fix in one does not reach screens built on the other. Callers should keep the same adapter name and the same register call, but the behaviour should come from a single place.

Today ViewTypeAdapter is a RecyclerView.Adapter over BaseViewHolder with a public items list and four parallel lists filled by register. getItemViewType returns the index of the first registered class that the item is an instance of, and throws IllegalStateException naming the item's class when none matches. onCreateViewHolder inflates the registered layout and builds the holder through its one-argument View constructor, wrapping reflection failures. onBindViewHolder calls bind(item, position) and, when the row's listener is not null, sets a click that reads the current adapter position and skips NO_POSITION. getItemCount is the list size. BaseRecyclerAdapter in app.navi.recycler probably does the same thing under the method name registerViewHolder.

I want one implementation, so I am making ViewTypeAdapter a thin subclass of BaseRecyclerAdapter<T>. register stays as the public entry point and only forwards to registerViewHolder, which keeps every caller's code unchanged. I am keeping the class rather than pointing every caller at BaseRecyclerAdapter directly, because doing that would touch every screen that builds this adapter. This matches how SmallProductCardViewHolder is now reduced to a subclass of ProductRelateViewHolder instead of keeping a second copy of its card.

This only works if the base class really matches what callers rely on, and I still need to check that. It has to expose a public items field, because callers fill it directly. Its registerViewHolder must accept holder classes of app.core.base.ui.viewholder.BaseViewHolder. The ItemClickListener that ViewTypeAdapter names without an import must still resolve to the type that registerViewHolder expects. The base class also has to keep the same behaviour in a few cases: first match wins when registered classes overlap (a superclass registered before a subclass), a null listener leaves the row without a click, a stale position is ignored on click, and an unregistered class still fails loudly instead of showing a wrong row. I will remove the imports the class no longer uses.

A Robolectric test should cover the following. Register two item classes with distinct layouts and holders, then check that getItemViewType and the created holder type follow each item's class. Check that an unregistered item throws. Check that a click on a bound row delivers the item at its current position to the right listener. Check that a null listener leaves the row without a click handler. The existing screen tests that use this adapter should still pass as they are.